ThemeItemDecoration sets its RecyclerView insets through the cryptic helper ResUtils.d, so a reader cannot tell what kind of dimension lookup happens. The offsets should be read through the descriptively named pixel-offset lookup that other decorations use, with the same spacing as before.

ThemeItemDecoration applies x30 to the left and right and x40 to the top and bottom of every item, whatever its position. Adjacent items therefore end up twice x40 apart. All four values come from ResUtils.d, a one-letter name that says nothing about whether it rounds, truncates or returns a float. TopicItemDecoration has the identical pattern and is being moved onto ResUtils.getDimensionPixelOffset. Other classes are likewise swapping short names for readable ones: SpanUtils.append, RequestOptions.transform, EventBus.getDefault().post and ScreenUtils.getScreenWidth.

I'll use getDimensionPixelOffset instead of getDimensionPixelSize, which BlogCaughtRootView uses. An offset truncates and never forces a zero dimension up to 1 pixel, which suits Rect insets. I still need to confirm that d really performed a pixel-offset lookup. Otherwise the spacing could shift by a pixel. A quick check should pin down that outRect receives the same x30 and x40 pixel values for first, middle and last positions.